The broadcaster's stream summary rows show nothing useful. The row binding accepts a border colour, a label key, a logo and a value, and stores and announces them, but no view ever reads them, and the binding gives no access to the row's views. Each summary figure should show its icon, its value and its label text, framed in its own colour. Callers that set these four variables should see them on screen without looking views up by hand. A similar gap exists in the viewer private-stream reward popup and is being fixed alongside.

Today the abstract binding for row_broadcaster_summary_stat holds references to no views at all. Its class comment says 0 views and 4 bindable variables. It keeps mBorderColor, mLabelKey, mLogo and mValue behind abstract setters and plain getters. The implementation maps only one slot, the root LinearLayout, and per its own comment nothing reads the variables. So the data reaches the binding and stops there.

The row does have an icon, a value text and a label text. Those views need to be bound, and the binding class should hold final, non-null references to them: an ImageView for the logo and two MaterialTextViews for the label and the value. I add them as constructor parameters in a fixed order, logo, label, value, and assign them in the constructor. I prefer this to having the adapter call findViewById and set the views itself, because the variables already exist on the binding. Moving the work elsewhere would leave them pointless. I also write the variable and accessor types fully qualified, the way the reward popup binding is written, so the Drawable import goes.

The constructor signature changes, so the implementation has to follow. It needs to map four slots instead of one and pass the views in the parameter order. The slot order in the layout does not match that order: 1 is the icon, 2 the value and 3 the label, so the label gets slot 3 and the value slot 2. It is easy to swap those two by mistake. The implementation also has to clear the tags on the new views and track one dirty bit per variable plus a full-rebind bit. Its setVariable still returns false for unknown ids. Every variable is nullable, so binding has to cope with a null logo, value, label key or colour without crashing. The label key is a text key and has to be resolved to a string rather than shown raw. The colour arrives as a string, so an invalid colour string needs a look too.

A test should inflate the row, set each of the four variables, execute pending bindings, and check several things: the icon shows the drawable, the value text shows the value, the label shows the resolved text and not the key, and the root is framed in the given colour. A second case should set everything to null and confirm nothing throws. A third should check that an unknown variable id makes setVariable return false.